ClippedGroup, the scroll container used in the tutorial and credits screens, is nearly unreadable. Its draw override calls one-letter methods and reads fields like D, L, M, G, F, H, I, T, U and r.d, and it extends a parent type whose name says nothing. Nobody can tell which rectangle is the knob and which is the track, or what the clip and transform calls do. Please give the class and everything it touches meaningful names from the scene and UI API, with rendering behaviour exactly as it is now. Reviewing or fixing scrolling and clipping depends on this.

Today the class's draw method, named p, first checks that a field D is non-null. It calls d() and then M(batch, Q()). Under flag L it repositions one rectangle's a coordinate inside another, using a clamped ratio R / T. Under flag M it does the inverted vertical version with S / U. It then calls f0(), flushes, clips to E, draws children, flushes again and calls b_2.o(). It also sets tints, restores a saved transform v, and finally resets the batch colour to opaque white at parentAlpha. The logic is sound. The names hide it. From how they are used, D is the scrolled widget, L and M are the per-axis scroll flags, and the a/b/c/d fields are x/y/width/height. The clip pair is begin and end, and v is the old transform.

I plan to express everything against the readable API: ScrollPane as the parent, Scene for the constructor argument, Batch, Rectangle, Color, Actor.clipEnd, Rng.clamp and Easing.FADE. The method becomes draw. The calls become validate, applyTransform(batch, computeTransform()), updateWidgetPosition, clipBegin and drawChildren. The fields become widget, scrollX/scrollY, hKnobBounds/hScrollBounds, vScrollBounds/vKnobBounds, visualAmountX/maxX, visualAmountY/maxY, fadeScrollBars, fadeAlpha/fadeAlphaSeconds, widgetAreaBounds, color and oldTransform. I could add comments over the cryptic names instead, but every future reader would still have to translate. The other screens now hold a ClippedGroup directly, for example MainMenuScreen's background field, so the class should read like the rest of the UI code. I keep the custom draw override rather than delegating to the parent's draw. The override clips only the children and renders no scrollbar drawables; its knob-width branches are empty.

The mapping is where this could go wrong, so I check each axis. Horizontally, the local l is the knob (hKnobBounds) and m is the track (hScrollBounds). The knob x becomes track x plus (track width minus knob width) times the clamped ratio. Vertically, the roles swap: l is vScrollBounds and m is vKnobBounds. The knob y is track y plus (track height minus knob height) times one minus the ratio. The later vertical height check reads vKnobBounds, matching the old I. The colour components also shift: old r.a, r.b, r.c, r.d become r.r, r.g, r.b, r.a.

Edge cases stay as they are. maxX == 0 puts the horizontal knob at the track's x. maxY == 0 makes the vertical factor 1, which puts the knob at the far end of the track. Ratios outside 0 to 1 are clamped. Alpha at or below zero skips the foreground setColor, and clipEnd runs only when clipBegin returns true. The batch flushes and reapplies matrices only while drawing is set. The final setColor(1f, 1f, 1f, parentAlpha) still runs even when widget is null. The existing comments still mention g_2.a, R / T, U, r.d and D. They probably want updating to the new names too, but the arithmetic they describe is unchanged.

Outside this file, the same renaming runs through the callers. MainMenuScreen, CoinBanner and BaseScreen switch to the readable types and members, such as Scene, Slot<Label>, Typeface, LayoutCell, SizeFactory and layout/touchDown/touchUp. Every caller that constructs ClippedGroup with a Scene parent, or expects a ScrollPane, needs to compile against the new types.

A test should pin down knob placement on both axes. It should cover the zero-max cases and the clamping, and it should confirm the vertical direction is inverted. It should also check that children are drawn only inside a successful clip and that the transform is restored afterwards. Finally, the batch colour should end up white at parentAlpha whether or not a widget is present.